In the elevator ticket detail screen, the comments around image compression call the compression chain "g_2", a name that tells a reader nothing. They should name the Luban chain the images actually go through, so maintainers can follow the upload flow without guessing.

The compression comments in ElevatorTicketDetailActivity refer to a "g_2 chain" in two places. One is the image-only branch, where only the filtered finalFiles go into the chain along with the compress-dir path and a listener. The other is the mixed branch, where allVideo goes to PendingMixedImageCompressListener. The label is unclear and does not match how the rest of the code talks about compression. The chain is the Luban compressor, so the fix is to name it that way in both comments. This matches the wider cleanup of opaque values in WorkOrderDetailActivity, where magic numbers become REQUEST_CODE_MARK_PROBLEM and the WorkOrderCompleteDialog2 type constants.

No code changes, only comments, so behaviour stays the same and there is nothing new to test. I keep the rest of each comment as it is. It already gives the useful details: finalFiles rather than allImages, compressedFiles starting empty, and the listener receiving both. I still need to check that the call sites really go through Luban before I commit the wording. I should also search the file for any other "g_2" mentions.